The request that uploads the user's city, and its sibling request classes, are written against unclear short-named types (`l.h0`, `l.i0`, `l.j_2`, `l.w.a`) instead of the HTTP client's public request, response, call and form-builder types. That makes them hard to read and maintain. They should use the real OkHttp types, with no change in what they send or report.

Today `getPostBody` takes a `w.a` builder and calls `a(...)` twice, once for `jessionId` and once for `city`, then calls `a()` again to produce an `h0`. One overloaded name serves both for adding a field and for finishing the body, which is confusing. `onFailure` and `onResponse` take a `j_2` call, and `onResponse` also takes an `i0` response. Failure posts code 1 with `getError(e, result)` and success posts code 0 with `data`, both through `sendMessage2`. I will move to `FormBody.Builder`, `RequestBody`, `Call` and `Response`, using `add` and `build`. The behaviour stays the same: the same two fields, with `jessionId` sent as stored and no empty-value substitution, and the same message codes.

These methods override `BaseNetWork`, so its abstract signatures and the place where it creates the builder probably have to switch types in the same step. Every other subclass must also be converted at once, or the build breaks; several siblings like `ApplyNetWork` and `SubmitDubbedNetWork` are clearly part of this. One thing to check is how `FormBody.Builder.add` treats a null stored session id compared with the old builder. A test should confirm that the posted form carries exactly `jessionId` and `city`, and that failure and success still send codes 1 and 0 with the expected payloads.